On the personal page, a student's punch-card rows can show the wrong sign-in state. The task list and the user info are requested together. When the task list comes back first, the rows are filled before the sign-in flag is known and never update afterwards. The rows should reflect the user's real sign-in status whichever response arrives first. The task list is also requested twice for students, which is wasteful.

In the student branch of the visibility handling, `mPresenter.selectTaskList()` is called twice, once before the layouts are toggled and once after. Separately, `selectTaskListSuccess` pushes the current `isSign` into `punchCardAdapter` before `setNewData`. `getUserInfoResult` only stores `isSign` in the field. So the two responses race. If the task list wins, the adapter keeps the stale value, probably false, until something else refreshes it. The existing comment already admits this ordering assumption.

I'll drop the duplicate request. I'll also make `getUserInfoResult` push `isSign` into the adapter whenever the adapter exists. That way each response applies the flag and neither ordering loses it. Chaining the task request after user info would also work, but it serializes two network calls for no gain. I'll guard for a null adapter in case user info arrives before the view is set up. I'm assuming `setIsSign` refreshes the visible rows. It still needs a check that it calls `notifyDataSetChanged`; if not, it needs to. I'll update both comments. A test should deliver the task list first and then a user info with `isSign` true, and assert that the rows show signed. It should also check the reverse order, and that students trigger only one task request.